The first quick pay after the app starts does not go through. The service is bound on first use, but the payment is attempted right away while the connection is not yet ready. The first payment should complete normally, just as later ones do.

Right now startPayWithBundleAndTag checks whether ServiceManager.getInstance().mUmsQuickPayService is null and, if so, calls bindQuickPayService. It then immediately dereferences mUmsQuickPayService to call payOrder. bindService is asynchronous, and the binder is only assigned in the ServiceConnection's onServiceConnected callback. On first use the field is therefore still null when payOrder runs, which probably throws a NullPointerException. The surrounding catch only handles RemoteException, so that exception is not caught.

I'll wrap the payOrder call in a Runnable. If the binder already exists I run it directly. Otherwise I hand it to an overload of bindQuickPayService in ServiceManager. That overload stores it, and in onServiceConnected clears the reference and then runs it once, so a later reconnect doesn't pay twice. Polling or blocking until the binder appears would be worse, because this may be on the main thread.

A second pay request made while the bind is still pending replaces the stored action. Only the newest request runs, so the earlier one is dropped. A test should check that the first payment fires exactly once after the connection is made, and that a payment with an already bound service runs immediately.